The thumbnail screen manager is out of step with the code around it. The pager calls animation helpers and listener callbacks under names that the animation helper and the workspace's listener contract do not use, so it does not fit with them. As a result, adding, reordering or deleting a screen from the thumbnail view does not reliably reach the desktop. Thumbnail edits should drive the workspace directly: an add request, a move from one index to another, or a removal at an index. The thumbnails' own slide animations should keep working as before.

The pager builds its animations with AnimatorFactory.createSet() and drives each thumbnail with a ScreenAnimator through translateX/translateY chains. It reports edits to screenListener through onScreenAdding(), onScreenMoved(from, to) and onScreenRemoved(index). The listener contract the thumbnails are meant to talk through instead names these onAddScreenRequested, moveScreen, removeScreenAt, scrollToScreenAt and setNewHomeScreen. Workspace is gaining an overriding removeScreenAt(int), so it probably implements that contract. The animator the pager needs exposes translationX, translationY, scaleX and scaleY. The cause is a plain naming mismatch, and the fix is to make the caller speak the names the other side defines.

I could add aliases on the listener or animator so both spellings work. That would leave two vocabularies for one action. The workspace-side names describe what the desktop does, such as moving a screen or removing at an index. The translationX/translationY naming matches ViewHelper.setTranslationX and the property names the rest of the code already uses. So I rename at the call sites and keep every argument and every surrounding condition unchanged.

The ordering and guards at each call site matter, and renaming must not disturb them. The add callback still fires right away, before the posted InsertThumbnailRunnable runs 50 ms later, as the comment says. The move callback still fires only when dragOriginIndex differs from newIndex, so a drop in place tells the desktop nothing. The remove callback still fires after the page shuffle loop and before the highlight handling. On the workspace side, removeScreenAt ignores an index below 0 or not below getChildCount(). Otherwise it removes the screen's stored info through LauncherTasks.removeScreen and then calls removeScreenAndAdjust. That means a thumbnail index must line up with the workspace child order, which I should confirm.

The animator records its starting translation and scale in onAnimationStart, not when it is built. Every pager path sets a translation offset with ViewHelper first and then animates to 0, so capture at start is what makes the thumbnails glide back from where they were placed. It only writes the properties whose targets were set, so animating translation never resets a thumbnail's scale. One path still clamps its duration to 200. The drop path uses 400 ms and the reflow after removal uses 200 ms, all unchanged.

Other pieces must agree. AnimatorFactory needs to offer createAnimatorSet(), which still needs a look. Workspace opens removeScreen, addScreenAt and its theme resource fields to package access, presumably so the listener methods and nearby helpers can reach them. The remaining listener methods on the workspace (add, move, scroll, home screen) need the same check. Anything else that implements or calls the old callback names has to follow, or the build breaks.

A test should check several things. Deleting the thumbnail at index i calls removeScreenAt(i) exactly once. Dragging a thumbnail back to its own slot calls no moveScreen, while dragging it elsewhere calls moveScreen with the origin and new index. The add request arrives before the delayed insert. removeScreenAt with a negative or too-large index leaves the workspace untouched. An animator built after a view's translation was set moves that view from the offset to zero over the given duration without touching its scale.